The houses screen's "Ordina per ▼" menu lists sort options by their raw internal names, such as "priceDescending", instead of readable Italian labels. Each option should show its Italian description so users understand what they pick. The existing sorting test should confirm this.

Right now the sort menu opened from "Ordina per ▼" shows each SortMode by its raw name. The houses test expects that: it waits for "priceDescending" to appear, clicks it, and then checks that the cards reorder to "Ufficio vista lago" before "Bilocale in centro". That label is what users see, and it means nothing to them. SortMode probably already has, or needs, a getDescription() that returns the Italian wording, so the menu should use that instead of the name. I still need to check the menu's code to see exactly where the entry label is built.

In the test I import SortMode and wait until every SortMode.values() description is visible, not just one hard-coded string, so a mode added later without a label also gets caught. I also assert that "priceDescending" is no longer shown. Then I click "Prezzo dal più alto al più basso" and keep the same reorder check, which proves the Italian label still triggers the price-descending sort.